In the TV list screen, the paging flag is named `canLoadMore`, but it means the opposite. It is true while a request is in flight, or when no further page should be fetched. The scroll listener therefore reads "load when canLoadMore is false", which is confusing and easy to break when editing. `BlogListFragment` already calls this flag `loading`. The TV list, and the second blog list that copies it, should use the same clear name. A few small leftovers should be tidied at the same time. Paging and liking behaviour must stay exactly as it is.

`TvListFragment` keeps a boolean, `canLoadMore`, and its field comment already says it is true "while a request is pending or no further page is available". The code uses it that way throughout. `onViewCreated` and the pull-to-refresh runnable set it to true before calling `loadTvList`. The success callback clears it to false and sets it back to true when the page comes back empty. The failure callback sets it true. The scroll listener only tries the next page when it is false, and then sets it true before firing. So every read and write matches the meaning "busy or blocked", and the name says the reverse. That mismatch is the whole problem: `if (canLoadMore == false)` gating a load is exactly the kind of line someone will "fix" by flipping it.

I could flip the stored value instead and keep `canLoadMore` as an honest "may load" flag. That would mean inverting every assignment and the scroll check. Any missed site would silently change paging. Renaming to `loading` keeps every value as it is and only changes what the reader is told. It also matches `BlogListFragment`, which already has `private boolean loading = true`. `BlogListFragment2` carries the same `canLoadMore` pattern and gets the same rename, so the sibling lists read alike. The Javadoc on `loadTvList`, which says the flag "must already be true", needs the new name too. I'll write the scroll check as `!loading` rather than comparing to false.

While I'm in the file, a few small tidy-ups are worth doing because they carry no behavioural risk. In the success loop, the temporary `item` only feeds `items.add`, so I inline `list.get(i)`. In the share handler, the local `image` is used once and can be inlined into `putExtra`. In the like handler, the count string called `records` reads better as `likes`, which matches the name I'm giving it in `BlogListFragment`. In the scroll threshold, the explicit `(float)` cast is redundant: int times `0.9f` already promotes to float. `(int)(totalItemCount * 0.9f)` truncates identically, which keeps the worked example in the comment (30 items gives 27) true.

The edge cases here are about not disturbing existing behaviour, not about adding any. The empty-page branch, the failure callback and the scroll branch that sets the flag before checking item count all keep their current assignments. They just spell the name differently. The comments describing those paths stay as they are. Both the initial view setup and the refresh runnable still reset `page` to 1 and set the flag before loading. I'm deliberately not touching how or when the flag changes in this pass. Any change to paging logic should be its own reviewed change.

Beyond the two list fragments, I also want to align names elsewhere in the same spirit: `seenTitles` and `duplicateUrl` become `seenLogNos`, since the maps are keyed by `getLogNo()`. That needs its comments updated alongside. Any other reference to `canLoadMore` in the project still needs a grep, because the field is private but copies of this fragment may exist.

For tests, the thing to pin down is that paging is unchanged. On first view, one request for page 1 goes out. Scrolling to the 90% threshold after a successful page issues exactly one further request. A second scroll event before that response arrives issues none. Pull-to-refresh restarts from page 1. Liking an unliked entry inserts a record, and liking it again removes it. A sharing test should check that the title, image and store URL extras are still passed.